The fragment injector factories in app.di2, ForUsersBuilderFactory among them, implement an interface named rl.a_2.a_3 through a method called a. Those names say nothing, and the factories do not plug into the standard dagger.android injector contract. They should implement that contract directly, so the wiring reads clearly and works with dagger.android.

ForUsersBuilderFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. The method casts the argument to ForUsersFragment and null-checks it, then builds an injector that never receives the fragment. The shape matches dagger.android's AndroidInjector.Factory, with create(Object) returning AndroidInjector, but the names hide that. I could keep the rl types and only add comments. That leaves the factories outside the real contract, so the supertype should be AndroidInjector.Factory and the method should be create. The body stays as it is. A wrong type still fails the cast, and null still fails requireNonNull.

The same rename has to happen in every sibling factory (Payment, Orders, Splash, Faq, Specials and the rest), because they share the interface. Callers that invoke a(...) on these factories probably need to move to create(...), and the injector classes they return probably have to implement AndroidInjector. Both still need a look. A test should check that create returns an injector for a ForUsersFragment, throws ClassCastException for another type, and fails on null.